If the session has ended and the user taps refresh on the profile screen, the refresh fails, and the profile view breaks instead of keeping what it showed. A failed refresh should leave the displayed profile, such as the name, as it was. There should be a test for this.

At present, when the refresh task cannot parse a response, for example after the session is gone, the catch block calls displayProfile with every argument null. The first thing displayProfile does is call name.equals(""), so it throws a NullPointerException inside onPostExecute. The comment there even says so. The result is a crash or broken refresh rather than a profile left alone. I could add a null check on every field. But the catch block always passes all nulls together, so one early return when name is null covers the failed-refresh case. It also leaves the other fields' "must not be null" contract as it is for normal calls. Then I update the Javadoc and the catch comment to match.

The test opens the update form and forgets the STAFF session with Jobs.forget. It clicks imageViewRefresh and waits until the latest dialog, probably the loading dialog, is no longer showing. Then it asserts that textViewName still reads "Sara Malik". That pins down that the name view survives a failed refresh unchanged.